The chat entry constructor calls opaque methods like X0 and J0 where readable scene-graph calls are meant: turning off transform and setting the username label's font scale. These names hide intent and make the UI code hard to maintain. The call sites should read clearly and behave the same.

ChatEntry's constructor disables transform on itself with X0(false) and sets the username FitLabel's scale with J0(0.90000004f). Judging by their arguments, these are meant to be Group.setTransform and Label.setFontScale. Today a reader has to guess that. I'll swap in the descriptive names at these two call sites and keep the arguments exactly as they are. That includes the odd 0.90000004f literal, so rendering does not change. The addActor call next to them already uses a readable name.

The same cleanup is needed across many widgets: ChatMessageRow, the various buttons, pages and panels, and FontScaleAttribute. In ChatMessageRow, B0 becomes addActor and M0 becomes setText. TitledBanner moves from setTextScale to setFontScale. A few opaque calls may be left in other places, such as ChatMessageRow's chained-message branch, which I still need to check. No new behaviour is added, so a test only needs to confirm that ChatEntry compiles and that the username label keeps its 0.90000004f font scale with transform disabled.